Download states and the download manager are being moved out of the old DownloadInfo holder class into their own download package. ResourceCache and the font and effect adapters already use the new layout. The filter adapter still refers to the old nested state type, and it still reads the VIP-unlocked flag from CloudResources while the other adapters read it from BillingManager. The filter adapter should build against the new download types and take VIP status from the same place as the rest of the UI. Filters should behave exactly as before: download progress, tap handling and the VIP badge.

FilterAdapter checks download state in three places. startDownloadIfNeeded asks ResourceCache.checkFilter for the state. On ING it returns true. On FAIL it starts downloadFilter with a callback into onDownloadResult and calls notifyItemChanged. onDownloadResult posts refreshItem to the main thread for any state other than ING. The view holder's bind picks the progress bar's visibility and selected flag from SUCCESS, FAIL or ING. Each of these is typed as DownloadInfo.DownloadState. Separately, CloudResources.vipUnlocked gates three things: the free-or-unlocked path in the selection handler, the same check in onItemClick, and the visibility of vipIv.

The trigger is the move of the download types. ResourceCache now declares checkVideoEffect and its relatives as returning DownloadState from the download package, and it holds a DownloadManager from that package. checkFilter probably changes the same way. If it does, the comparisons here against DownloadInfo.DownloadState constants stop compiling, because an enum cannot be compared with a constant from a different enum. The downloadFilter callback passes the new state type too, so onDownloadResult's parameter must match or the lambda will not convert. The fix is to switch every use to the new DownloadState type. I will also import DownloadManager from the new package, as the font and effect adapters do. It may end up unused here, which does no harm.

I considered keeping a nested alias inside DownloadInfo so this file could stay as it is. Java has no type aliases, though. Any shim would have to be a second enum, and it could never equal the values ResourceCache returns. Leaving the old type around would only invite mistakes. A direct rename of every reference is the only approach that holds together.

For the VIP flag, the font and effect adapters already import BillingManager. Reading BillingManager.vipUnlocked here gives the whole UI one source for that status. I still need to confirm that BillingManager exposes vipUnlocked as a static field with the same meaning, and to find where CloudResources.vipUnlocked is still read or written elsewhere. If anything still sets only the old field, the filter list would show badges that disagree with the other lists. I will not change what the flag gates. It still allows the download-then-select path and still hides the badge. The badge rule stays as it is: free filter, unlocked, or a collapsed group entry that contains a free filter.

The edge cases are unchanged by design. The constant names SUCCESS, FAIL and ING keep their meaning. The final else branch in bind still handles any other state. Collapsed group entries still hide the progress bar through isInOtherGroup. The callback still captures the position from when the download started rather than looking the filter up again. Nothing about threading changes: refreshItem still runs through ThreadUtil.runOnMainThread, and only for finished states.

Every other reference to DownloadInfo and CloudResources.vipUnlocked in the project needs the same treatment. Once nothing references them, DownloadInfo can probably be removed. A full build is the first test, since leftover old references fail to compile. Beyond that, checks should cover the following. A filter whose check returns FAIL shows its progress bar unselected, and a tap starts a download and redraws the row. An ING filter swallows the tap and shows the bar selected. A SUCCESS filter hides the bar and selects normally. The VIP badge follows BillingManager.vipUnlocked for paid filters and stays hidden for free ones.